In StepServiceCore, if anything throws while the step service loops over its registered callbacks, the broadcast is never closed. Every later notification to clients then fails. Each broadcast must always be closed, even on error, so callbacks keep getting step updates.

Two methods in StepServiceCore call mCallbackList.beginBroadcast() and loop over getBroadcastItem(i). Inside the loop they call asBinder() and sometimes unregister(callback), and only then call finishBroadcast(). All of this sits in a try that catches Throwable. The first method only logs the error in debug builds, and the second ignores it. If anything in the loop throws, the catch swallows it, but finishBroadcast() is skipped. A RemoteCallbackList that was started and never finished probably rejects the next beginBroadcast(), likely with an IllegalStateException. That would also be caught silently, so notifications would quietly stop for good.

I'll wrap the loop in an inner try/finally that calls finishBroadcast(), and keep the outer catch as it is so the error handling does not change. I prefer this to calling finishBroadcast() again inside the catch block. That approach could finish twice, or finish when beginBroadcast() itself threw. Here it runs only after begin succeeded. A test should have a callback whose call throws, then check that a second broadcast still reaches the other callbacks.